The benefits tab in the tab bar and the discover deep link each decide in their own way whether to open the web-bridge benefits screen or the native one. They should follow one shared gate, so that both paths always agree on which screen the user sees.

Today createBenefitsItem in TabBarItemFactory calls BenefitsWebBridgeActivity.isWebBridgeEnabled(bna) to pick between BenefitsWebBridgeActivity and BenefitsActivity. The discover deep link calls BenefitsWebBridgeActivity.isAvailable(context). Two differently named checks guard the same decision, and they can drift apart. The tab could then open the native screen while the deep link opens the web bridge, or the other way round. I am settling on a single isEnabled(Context) on BenefitsWebBridgeActivity and pointing both callers at it, rather than keeping one old name and making the other delegate to it.

In this file only the predicate call changes. The icon, the string id, the tracking label "btn_clicked_tabbar_Angebote" and the isPostpaid() || hasContractInfo() visibility condition stay as they are. I still need to confirm that isEnabled keeps the semantics both old checks expected, and to search for other callers of isWebBridgeEnabled or isAvailable. A test should pin down that the tab target and the deep-link branch switch together when the gate flips.